Orientable blocks set their facing from the local client's player, not from whoever actually placed them. That breaks on servers and with non-player placers, and it ties block code to client-only classes. Facing should follow the entity that really placed the block.

Right now the choco block overrides func_149726_b, which runs when the block is added to the world. It then grabs the client singleton's player through Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a quarter-turn index, masked with & 3. The trouble is that this is whichever player the client sees, not the one who placed the block. It also drags client classes into block logic that can run on a server. The cleaner hook is func_149689_a, since it receives the placing EntityLivingBase and the ItemStack directly.

I'll switch the override to func_149689_a, drop the Minecraft import, and take EntityLivingBase in place of EntityPlayer. The existing null check on entity stays, because the placer can be absent. The sibling blocks need the same switch. The test should place with a placer whose yaw is set and check the stored metadata and the scheduled tick. With a null entity it should check that only the tick is scheduled.